When picking a shop, shops outside the delivery range are never shown. The "more shops" section stays hidden and its list is never filled after a location fix, so users cannot see or choose a farther shop. These shops should appear in their own section, and choosing one should work once the user confirms a warning.

Right now refreshAddress sets the address text when the address is not null and calls only fetchShopList. The handler that fills list_othershop has the same response handling, but nothing in the location path calls it. It also never touches layout_showmore, so even a filled list would stay out of sight. I want refreshAddress to run fetchOtherShopList as well. Then every fix sends both queries, and I will reword the setScanSpan comment to say that. After the adapter is set, the handler should make layout_showmore VISIBLE when len > 0 and GONE otherwise, so an empty result hides the section. I am keeping the fetch separate from fetchShopList rather than merging the two responses, because the lists already come from different handlers and adapters.

The test logs in, sets a location and starts the activity. It checks that the section is visible and that list_othershop has two rows. The first row should start with SHOP1 followed by a distance of 10.7. Clicking that row should bring up a dialog, and confirming it should set the shop number to S0001 and finish with RESULT_OK. The click-and-warning flow probably already exists and still needs a look.